When the replace bar in the script editor is opened with nothing selected, the handler calls trim() on a missing selection and fails, so nothing further happens. With no selection, the replace bar should open and take focus as usual, and the text should stay unchanged.

Today the replace shortcut handler shows developpeur.remplacement, clears the highlights, then right away copies textArea.getSelectedText().trim() into rechercheEditeur. It then calls remplacer and prochainMatch with that text. When nothing is selected, getSelectedText() returns null and the trim() throws. The exception stops the handler before the code that gives focus to rechercheEditeur. I could fall back to an empty search string instead. But then remplacer would run with an empty pattern, and I would have to check how it handles that. Wrapping the three selection-driven calls in a check that the selection is neither null nor empty is simpler and clearly does no replacement.

The panel is still shown and the highlights are still cleared before the check, and the focus branch after it is unchanged. So the bar opens and takes focus exactly as it does when text is selected. The test should select(0, 0), send the shortcut, and assert that the editor text is identical afterwards.